The stream-wrapping helpers in ressources.utility, such as getPort, getAtom, getConnector, getCompound, getType and getTask, swallow read errors. They print a stack trace and quietly return output with only the package/import preamble, and they leave the caller's stream open. A failed read should surface to the caller instead of producing a truncated source file, and the helpers should release the stream they consume.

Today getPort takes the InputStream, reads it into a string with IOUtils.toString as UTF-8 in a plain try, and on IOException it calls printStackTrace and carries on with data still empty. The caller then gets a StringBuilder holding only the package line and no hint that anything failed. The stream is never closed. The sibling helpers (getAtom, getConnector, getCompound, getType, getTask) follow the same pattern and need the same fix.

I use try-with-resources on the parameter itself so the stream closes on both paths, and I rethrow as UncheckedIOException. I avoid a checked throws clause because the signatures stay as they are and callers need not change. One catch: a failure in close() now also ends up in the catch and gets thrown, which is fine. Callers that reuse the stream afterwards or expect the preamble-only fallback still need checking. The javadoc must be updated. A test should check that a failing stream throws UncheckedIOException, and that on success the stream ends up closed.